In the booking-detail looper service, the callbacks that report a finished or cancelled request call their Throwable parameter `statusCode`, and the cast result is called `errorCode`. Neither is a code; both are errors. These names make the failure handling easy to misread. The names should say what the values really are, and runtime behaviour, including what gets broadcast, must stay exactly as it is.

In `handleRequestFinished`, the second parameter is a Throwable, yet it is named `statusCode`. When it is a `CTHttpError`, the code casts it into a local named `errorCode` and then reads the real status code from it as `statusCodeInt`. So "status code" names both the error object and the integer it holds, and the cast object is called a "code" as well. `requestCanceled` has the same naming problem and logs the throwable under it. I plan to rename the parameter to `error` in both methods and the cast local to `httpError`. `statusCodeInt` keeps its name, because it really is the status code.

This is only a rename, so nothing else in these methods changes. The instanceof check, the "errorMessage" and "statusCode" extras, the broadcast, and the `BOOKING_DETAILS_REQUEST_ID` branch all stay as they are. Throwables that are not `CTHttpError` are still dropped without any broadcast, as the comment says. Parameter names are not part of the interface signature, so implementers of `RequestObserver` are unaffected. This work belongs with other cleanup renames, such as the preference spelling fix and the booking operation names. No new test is needed: the existing broadcast behaviour, with its extras for a `CTHttpError`, should come out the same.